The permission helper class does not line up with the RxPermissions library it wraps. It calls members with unclear one-letter names on RxPermissions and on its Permission result, such as a, e, b and c. It also subscribes with a callback type imported from a `callback` package instead of the library's own observer interface. The wrapper probably does not compile against the real RxPermissions2 and RxJava2 API, so every permission check and request in the app depends on it. I want the class to use the library's public API while each caller and global listener keeps its current behaviour.

Today the class has two `isGranted` overloads and four request methods: one activity and one fragment variant for the per-call listener style, and the same again for the style that takes a single listener object. Each request builds an `RxPermissions` around the activity or fragment and calls `e(permission)`. It subscribes with an anonymous `CallType<Permission>` whose `call` method reads `result.a`, `result.b` and `result.c`. Both `isGranted` overloads call `a(permission)`. What these names mean is unclear from the names alone. How the branches use them suggests `e` requests each permission separately, `a` checks whether a permission is held, and the three fields are the permission name, the granted flag and the should-show-rationale flag.

Those are not the names the library exposes. RxPermissions2 offers `isGranted` and `requestEach`, and `Permission` exposes the public fields `name`, `granted` and `shouldShowRequestPermissionRationale`. `requestEach` returns an RxJava2 `Observable`, and its `subscribe` takes an `io.reactivex.functions.Consumer`, whose method is `accept`, not `call`. So I will replace every call and field access with the real name and swap `CallType` for `Consumer`. One option the code suggests is to keep `CallType` and adapt it to the library. That would keep an extra type whose meaning is unclear and that only repeats what `Consumer` already does, so I will drop it and use `Consumer` directly.

The branching stays exactly as it is. A granted result calls `onAllowed`. Otherwise, if a rationale should be shown, the code calls `onDeny`. In every other case it calls `onDenyAndNeverAsk`. In the first activity method, the caller's listener still fires before `PermissionConfig.INSTANCE`. The fragment version of that method still calls the caller's listener on a grant but otherwise sends only the global callbacks, through `fragment.getContext()`. In the listener-object variants, a null listener still returns early inside the callback, so the request is still made but its result is dropped. The guards on a null activity, and on a null fragment or fragment context, stay in front of each request.

`requestEach` emits once per permission, as the existing comment says. Asking for several permissions can therefore still produce several callbacks with mixed outcomes. I need to keep that per-permission behaviour and not switch to an aggregated request such as `request`, which would merge everything into one boolean and lose the name and rationale for each permission. The inner local `permission` shadows the method parameter in every callback. That is fine, because only the result's name is used after that point.

Beyond this class, I need to look for other uses of `CallType` or of the short member names elsewhere in the project. If nothing else uses `CallType`, it can probably go. The build also has to provide RxJava2, so that `io.reactivex.functions.Consumer` resolves and the RxPermissions2 dependency is the version whose API I am coding against. I also need to check that the `Permission` import still points at `com.tbruyelle.rxpermissions2.Permission`.

A test should pin down the mapping from each `Permission` outcome to the right listener method. It should use a granted result, a denied result that shows a rationale, and a denied result that does not. For the first activity method, the test should check the order: the caller's listener is called before `PermissionConfig.INSTANCE`. It should also confirm that requesting two permissions gives two callbacks, each with its own name and description from `getPermissionDesc`, and that a null listener causes no exception. Finally, it should check that `isGranted` returns the library's answer and opens no dialog.